In the acupoint scroll screen, two things go wrong. When the background lookup finishes, the title always shows the page the screen opened on, even if the user has already swiped to another point. Pages that are kept alive off-screen are sometimes not stopped when they should be, because only some of them are reached. The title should follow the page actually on screen, and every off-screen tracked page should be stopped.

The lookup callback posts a runnable that calls setPageTitle(mCurrentNameNo). That value is the starting index, but the lookup runs asynchronously, so by the time it finishes the user may have paged away and the title is wrong. I'll read the live position from mViewPager.getCurrentItem() and fall back to mCurrentNameNo only when mViewPager is null, probably because the callback can arrive before the pager is set up. I'll update the comment so it says the title is refreshed for the page now shown.

In the adapter, instantiateItem and destroyItem iterate mPageReferenceMap with i from 0 to size() and call get(i). The map is keyed by page position, so the keys are sparse. With pages 5, 6 and 7 tracked, size is 3 and the loop only checks keys 0 through 2, which misses every real entry. After destroyItem removes a key the count shifts in the same way. Iterating entrySet and comparing entry.getKey() with currentPosition reaches every tracked fragment whatever its position. The key is boxed, and comparing it to an int unboxes it, so the comparison is by value as it should be. The null check on the value stays. A test should track non-contiguous positions and assert that each one except currentPosition gets onStop. It should also swipe before the lookup finishes and check that the title matches the visible page.